The adapter has small bits of redundant code. It wraps a String in String.valueOf when formatting the distance, and it stores the new view holder in a temporary variable just to return it. Clean these up so the code reads plainly, without changing behaviour. Related tidy-ups are happening in other activities.

In MyCommandAdapter, when data.distance is not empty, the code parses it into a Double. It formats distance/1000 with a US-locale "0.00" DecimalFormat and then passes the result through String.valueOf. DecimalFormat.format already returns a String, so that wrapper does nothing, and I can assign the formatted value directly. The Float.parseFloat step and the " km" suffix stay as they are. The empty case still sets "0.00 km". Further down, the holder factory creates a MyViewHolder, assigns it to vh and returns vh. Returning the new MyViewHolder(view) directly gives the same result.

This is the same kind of cleanup being done in the splash and about activities: clearer names, dropped fully qualified class names, and a dead always-true condition removed. None of these edits should change behaviour. A check only needs to confirm that a distance like "1500" still shows as 1.5 km and that the holder is still returned for the inflated view.